When the invitation item is redrawn, its restart callback passes a null model instead of the one it was built with. It also depends on the second argument being a non-null Integer, so a null there throws NullPointerException. The redraw should use the model, modifier and flags that were captured. It should take only the composer from each call and not crash on that argument.

Right now InvitationScreenContent takes a model in its constructor but never stores it. Its invoke calls invitationItemUpdate with a literal null as the model, along with the modifier, the captured changed and default flags, the composer, and the incoming second argument cast to Integer. So every redraw loses the model. It also fails with NullPointerException when that argument is null, as the existing comment warns. I'll store the model in a final field. invoke will then call TrustedPersonInvitationScreenKt.InvitationItem with the arguments in that function's order: model, modifier, composer, the changed flags, then default flags. Because invoke must return an Object, it returns Unit.INSTANCE.

I could keep forwarding the caller's second argument as the changed value. I'd rather derive it from the captured flags, using RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the per-call value is ignored and can be null without harm. The other restart wrappers, TrustedPersonFormContent and the two clickable-text composables, need the same treatment with their own argument orders. For FormScreen that means passing both changed and changedFlags through updateChangedFlags. A test should invoke the wrapper with a composer and a null second argument, and check that InvitationItem receives the original model and the captured modifier and default flags.